The modify-password screen's request chain uses unclear names (cy.c_2, Z1, ut.a_2) where the RxJava and RxLifecycle types and operators belong. Those calls should read as standard RxJava 3 and RxLifecycle 4 APIs. The loading indicator should still show and hide correctly, and the request should still stop when the activity is destroyed.

Right now, the password-change request in IvpModifyPasswordActivity goes through RoomApi.sendAuthenticatedRequest with code 1063. It types the doOnSubscribe lambda parameter as cy.c_2?, hides the loading indicator through an operator called Z1, and binds the lifecycle with ut.a_2.DESTROY. None of these names says what it is. Going by how they are used, they are probably the Disposable type, doFinally, and ActivityEvent.DESTROY. Sibling screens such as the set-password activity are being moved to the real APIs the same way, so this file should follow the same pattern.

I'll type the parameter as io.reactivex.rxjava3.disposables.Disposable, use doFinally for hideLoading(), and bind with com.trello.rxlifecycle4.android.ActivityEvent.DESTROY, importing both. doFinally is the right choice because it runs on completion, on error, and on disposal. That means the spinner also clears when the lifecycle binding cuts off the stream on destroy. The ApiObserver subscription stays as it is. A test should check that loading is shown on subscribe and hidden after both success and error.